In DataFragment, the second parameter of onStatus is called `first` and is described that way in the comment above it. Callers actually use it to force a fresh scan request, not only on the first status. The name should say what the flag does, so readers of the status handling aren't misled. Behaviour must not change.

Right now onStatus(int scanCount, boolean first) marks a scan as pending, sets waitingForScan and updates scanCountView when any of these hold: lastScanCount is -1, the count differs from lastScanCount, lastMeasurement is null, or `first` is true. The boolean's job in that condition is to force the pending-scan path even when the count hasn't changed. "first" suggests it only matters on the first callback, which probably doesn't match how callers use it. I'm renaming the parameter to `refresh` and updating the comment to match, so the name says what the flag does.

Nothing else changes. The condition stays the same OR of the same terms, and the method signature is unchanged apart from the parameter name. Java parameter names don't affect overriding, so StatusListener and its callers keep compiling. It's still worth checking whether the interface declaration uses the same name, for consistency. There's no new behaviour to test, though a test could still confirm that passing true with an unchanged scanCount and a stored measurement sets waitingForScan.